The test setup that clears the book cache directory before each test deletes files in order of path-string length. That only works by accident and is hard to read. Cleanup should reliably remove children before their parents, so each test starts from an empty cache.

Before each test the setup empties the `coll_book` and `book_chapter` tables. If `Constant.BOOK_CACHE_PATH` exists, it then walks that tree, turns each entry into a `File`, sorts by descending path-string length and deletes everything. Longer-first usually puts children before their parents, but the comparator orders by string length, not by tree depth. It compares path lengths rather than paths, and it reads as a puzzle. I would rather sort the `Path` stream with `Comparator.reverseOrder()`. Reverse lexicographic order of paths puts every descendant ahead of its ancestor, because a parent path is a prefix of its children's paths and so sorts before them in natural order. That is the usual idiom for recursive deletion.

I map to `File` after sorting so the comparison stays on `Path`. That needs the `Path` and `Comparator` imports. Nothing else in the test changes. Behaviour should match for nested chapter files. A useful check is that the cache root itself is removed along with its nested directories. The stream from `Files.walk` still isn't closed, as before.